When code is prepended at startup, a main or start block that is the very first statement of the prepended file is not dropped, so its body stays in the combined program. Also, on a fresh setup the logs directory may not exist. Both should work.

Right now the prepend step compiles the file into temp and begins its search at temp.next, walking with current.next until it unlinks the first main or start node. Starting one node in means the node right after the head is probably never inspected. The compiled head is probably a placeholder, which would make that node the first real statement, so a leading main survives. I'll start the search at temp itself. The loop still stops after the first match and leaves the rest of the prepended code alone. I still need to check how the loop body tests and unlinks nodes, to confirm it handles a match directly after the head and a temp with no next.

Separately, the install-path mkdirs runs, but nothing ensures LOG_PATH exists. I'll create it when missing and log "Could not make the logs directory" on failure rather than abort, matching the install-path handling. Tests should cover a prepended file whose first statement is main, one where main comes later, and startup with no logs directory.